The two item references that each form item keeps, along with the helper methods that set, read and clear them, are described as "next" and "previous" links. That suggests a linked list of form items. In practice they probably hold the items attached to the left and right soft keys, chosen by the boolean that also goes to the menu item factory. Anyone reading calling code has to work out what `true` and `false` mean. Please rename the internals and documentation so their meaning is plain. Behaviour and the public method names must stay exactly as they are, so callers need no edits.

Each form item has two private item references, nextLinked and previousLinked. They start as null in all three constructors and are copied over in the copy constructor. Three public methods use them. createLinked(s, attribute, b) builds an item through Menu.createItem(s, attribute, b). It stores the result in nextLinked when b is true and in previousLinked when it is false. getLinked(b) returns one of the two, and clearLinked(b) nulls one of them. The Javadoc on createLinked also speaks of "next" and "previous".

Nothing in the class links these references into a chain. No item walks from one to the next, and the boolean is simply passed to Menu.createItem alongside a command attribute. That points to the two slots being the left and right soft-key items of the form, with true meaning left. The "next/previous" wording, together with parameters named s, attribute and b, makes every call site hard to read. I want to check Menu.createItem to confirm that its boolean really means left, because the new names depend on that reading.

I'll rename the fields to leftSoftKey and rightSoftKey, give the parameters meaningful names (text, command, left), and reword the Javadoc to match. I could also rename the public methods or split them into separate left and right variants, which would remove the boolean entirely. I'm not doing that because it would mean touching every caller elsewhere in the project. This change is meant to stay inside this one file and keep the public surface identical. The method names createLinked, getLinked and clearLinked stay, and their signatures keep the same types and order.

Every place that touches the old fields has to change together: the three constructors that set them to null, the copy constructor, and the three methods. Missing one would not compile, since the old names will be gone, so the compiler covers completeness within the file. The mapping must stay exact, with true going to the first slot and false to the second. If I swapped them by accident, every form's soft keys would trade sides with no error at all. The copy constructor should still copy references and not clone them, the same as before.

Because behaviour should not change, a test only needs to pin down the mapping. Calling createLinked with true must make getLinked(true) return that same item and leave getLinked(false) untouched. The false case must work the same way in reverse. Calling clearLinked(true) must null only the left slot. A copied item must return the identical references from getLinked in both directions.